Pressing the device's Back key while on a card's page (such as activation history) closes the whole app instead of returning to the dashboard. A successful upload also drops the user out of the app rather than landing on the dashboard. Back should lead from any top-level page to the dashboard, and only Back from the dashboard itself should leave the app.

Right now HomeActivity.back() pops the fragment back stack if it has entries and otherwise calls finish(). Top-level pages like HistoryActivationFragment are probably swapped into R.id.container without a back-stack entry, so the stack is empty and back() finishes the activity. The hardware Back key does not go through back() at all; it takes the default activity path, which ends the same way. I'll add a middle branch: when the stack is empty and the container holds anything other than MainDashboardFragment, call gotoPage(new MainDashboardFragment(), false, null). Only when the dashboard is showing does it finish(). Then I'll override onBackPressed() to call back(), so the toolbar and the key share one path. Fixing it in back() also covers callers that use it after a good upload. A separate "home" method would leave the toolbar and the key behaving differently.

In HomeTest, the old final call to home.back() becomes a real key press. I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idle the main looper. The test should check that the first press lands on MainDashboardFragment without finishing, and the second press finishes. The upload test should check that it ends on the dashboard with the activity still alive.